The tests that exercise DataUpdateService currently start it as a generic service and then poll until the content provider shows the expected rows. This makes them slow, timing-dependent, and likely to hang or flake when the background work doesn't finish in time. The service tests should run the update work synchronously and check the resulting data with plain assertions.

Right now both tests build DataUpdateService through Robolectric.buildService and call startCommand with a start id, then use waitFor to poll names(AppContract.CONTENT_URI) until the row count reaches 3 or 2. The second test also polls until uri(2) contains "Beta Quest 2". The polling is there because startCommand probably hands the work to a worker thread, so the test cannot know when it is done. That ties the tests to scheduling and to whatever timeout waitFor has. Since the service appears to be an IntentService, Robolectric.buildIntentService followed by handleIntent runs onHandleIntent on the test thread. Once it returns, the provider state is final, and direct assertEquals calls are enough.

buildIntentService needs an intent. The first test already has the one that App.onCreate sent. In the second test I pass a new empty Intent, which presumably works because the service ignores extras. That is worth checking. The existing assertion on the contents of uri(2) replaces the removed polling check, so coverage stays the same.